The page-animation code that zooms and slides sheets reads its measurements through sheet-layout members whose names mislead. A field called a "scale" actually holds a scroll position. The "padding" and "margin" names suggest view insets rather than the sheet's placement offsets. The per-page document call is named as if it only asks for a resolution, when it renders tiles. The sheet layout and document APIs are being renamed to say what they mean, and the animation controller must follow. Zoom and scroll animations must behave exactly as they do today.

The zoom animation in PageAnimationController takes every size from book.sheetSlots[1]. For each axis it takes the larger of two things: the page size times the sheet's zoom, and the sheet's own extent. That extent is getTotalWidth for width and getMaxPageHeight for height. It uses these to get the zoomed sheet size, the lowest allowed vertical offset (page height minus the zoomed height), and the remaining distances that divide the size change between X and Y. Each animation step does the measurement again before and after book.setZoom and moves currentX and currentY by the difference, weighted by ratioX and ratioY.

The naming is where it goes wrong. getScale(false) is the displayed zoom, yet scaleX and scaleY are multiplied by that zoom to place a page's top-left anchor, so they behave like scroll positions. paddingLeft/paddingTop and marginLeft/marginTop are set in SheetLayout from x1/y1 and x2/y2 as placement offsets, not insets. requestResolution on the document takes a position and a zoom and is really the tile-drawing entry point. The sheet and document classes are moving to getOsdScale, getMaxContentHeight, scrollX/scrollY, baseX/baseY, marginX/marginY and drawTiles. This file has to switch to those names or it will not compile.

I am keeping the change a straight rename and not moving the repeated "max of page-size-times-zoom versus content extent" expression into a helper. That expression appears here, in SheetLayout and in BookView. A shared helper would be tidier, but it would spread a behavioural-looking change across three files at the same moment the names change, and the point of this step is that nothing moves on screen. Width stays on getTotalWidth. SheetLayout.getMinSheetOffset is changing from getMaxPageWidth to getTotalWidth, so the horizontal bound there will then use the same width measure this controller already uses. That file needs its own check that the minimum X offset does not shift for spreads.

Edge cases stay exactly as they are. When totalX is zero, the existing guard still applies the whole size change to that axis. In the anchor loop only pages that are loading and not in spread mode get the tile call. Its arguments stay the anchor plus page.offsetX/offsetY, and page.zoom times scale together with the Zoomin flag. The reassignment of closestPageLayout to the same slot just before the height measurement does nothing, and I am leaving it alone. I should confirm that getMaxContentHeight returns what getMaxPageHeight returned. If "content" now includes something beyond the tallest page, minOffsetY and the per-step Y correction would change.

Every caller of the old names has to move together. That covers SheetLayout's vertical bottom-offset clamps, its canScroll check, getZoom and the slot field assignments, plus BookView's fling bounds, shadow height and gutter zoom. I will also search for any remaining uses of requestResolution, getScale, scaleX/scaleY and the padding and margin fields on the sheet type, so that nothing still points at a removed member.

A test should lock in that the behaviour does not change. For a fixed page size, zoom and sheet extents, the computed targetX/targetY, minOffsetY and the per-frame currentX/currentY shifts should match values taken before the rename. Zooming from width 1000 to 1100 with ratioX 0.5 should still move currentX by -50. The tile call should receive the same anchor coordinates and zoom, and only for loading non-spread pages. A separate check on getMinSheetOffset should cover a spread where the widest page is narrower than the total width.